The model classes call null checks and equality helpers through the class `ex.f0_2`, using the one-letter names `j` and `e`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics names instead, so that constructor guards and `equals` read clearly.

In `SimpleUser`, the constructor calls `f0_2.j(initials, "initials")` to reject a null argument. `equals` compares `initials` with `f0_2.e`. The names hide the meaning, and other files in the project use the same unclear helper, so I'm switching them all together. One sibling `SimpleUser` already imports `ex.Intrinsics` but still calls `j` and `e`. I am moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, because these are the well-known signatures for exactly these two jobs. I am not adding a local wrapper or using `Objects.equals`, since the first keeps the obscurity and the second would mix conventions across the model classes. I still need to check that the Kotlin stdlib is on this module's classpath.

Behavior should stay the same: a null for `initials` still throws from the constructor, and equality still requires index, id and initials all to match. The swap assumes `j` and `e` really are the not-null check and the equality check. I need to confirm that, especially that `checkNotNullParameter` throws the same exception type the old check did. A test should pin down both points: the exception type on a null `initials`, and that changing any one of the three fields makes two users unequal.